The goods-purchase screen is hard-wired to one WeChat H5 payment call, while the other pay screens are moving to purchase-type entry points on PayController. Buying goods should go through the VIP purchase path, and icon loading there should use readable builder calls.

Right now BuyGoodsActivity hands the loading dialog to PayController and then calls startWxH5Pay directly. That ties the screen to a single channel. RechargeActivity and TransSureOrderActivity are moving from startAliPay and startWxPay to pay and payGameOrder, so each screen asks for the kind of purchase it makes. This screen sells VIP goods, so it should call payVip with the same params. The dialog still has to be set before the call, because the pay result handlers dismiss it. I still need to check that payVip reaches the "successPay" callback in the same way, probably through the "wxh5Result" report from the H5 flow.

The icon load uses an ImageLoader2 builder whose methods are named c and a, which is unclear. BannerPagerAdapter and TaskCenterActivity are switching the same chain to load and into, so I do the same here. The load stays inside the iconUrl empty check and keeps the radius of 6. A test should pin two things: buying goods triggers the VIP flow with the dialog dismissed on success or failure, and the icon still loads rounded when a URL is present.